The share and WeChat bridge functions, along with their tests, take their JavaScript arguments as an object type from the package `q.a` named `c_2`. Its accessors have one-letter names like `w`, `z`, `t`, `p`, `D` and `F`, and the code uses the matching `org.json.JSONException`. Nobody can tell from reading a call site what it does. These classes should use the project's readable JSON object type, `json.JsonObject2`, and its `JsonException`. The behaviour seen by pages should not change. Anyone who maintains or tests these handlers needs to be able to read what each argument lookup means.

Today NavigateMiniProgramFunction, OpenWxCustomerServiceFunction, ShowToolbarMenuHandler, LastRspDataFunction and ToolbarMenuEvent all use `c_2` as their BaseJsFunction or JSEventFunction type parameter. The lookups go through terse calls. `w("data")` gets the nested object. `z(...)` reads strings such as xcx_id, path, corpId and url. `t("type")` reads an int and `p("needRsp")` reads a flag. `D` and `F` build the errCode/errMsg/extMsg result, and NavigateMiniProgramFunction catches `org.json.JSONException` there. The meaning of each call only comes from the key string next to it.

I will move all of these classes to `json.JsonObject2`. The calls become `optJSONObject`, `optString`, `optInt`, `optBoolean` and chained `put`. The catch in the mini-program callback becomes `JsonException`. LastRspDataFunction already catches plain `Exception`, so its handler stays as it is. I am switching the whole group together, not adding a wrapper around `c_2` in each function, because the generic type parameter is shared with the bridge base classes. A half-migrated group would mix argument types across functions registered with the same bridge.

The mapping has to keep behaviour. The first thing to check is that `optString` returns null or empty for a missing key the way `z` did. NavigateMiniProgramFunction's `TextUtils.isEmpty(xcx_id)` check and its "xcx_id 不可为空" reply depend on that. `optInt` should default to 0 and `optBoolean` to false, so a missing needRsp still skips the lifecycle registration. The `JsonObject2(Map)` constructor has to serialise the result the same way as before, and I still need to look at that. The test file has to construct `JsonObject2` in place of `c_2`, with the same JSON strings. The tests should keep pinning the empty-xcx_id and WeChat-not-installed replies, the "版本不支持" failure from OpenWxCustomerServiceFunction, and the toolbar menu panel showing up.